The risk margins tool's contract check reads the contract's ABI code from the positions subscription through calls the clearing data components do not offer, so the tool no longer builds against them. It should read the position row the way the other clearing tools do, so the permission check keeps working.

The frame turns the contract key's commas into backslashes, appends a trailing backslash, and reads "AbiCode" from the row it gets via DataComponentFactory.getComponent("SubscribePositions").getStore().getRow(...). The factory now offers getDataComponent, and DataStore offers getRecord(key). SubmitActionListener already reads positions through getDataStore().getRecord, so I use the same chain here. PositionLimitPanel goes through getTableModel instead, but that serves its table. The check here needs a single row by its string key, and that is what getRecord gives.

The key building stays as it is. A missing row still fails: getRecord returns null, and the following get throws, which matches the existing comment. The name "SubscribePositions" is registered in the factory's static map, so the lookup should not return null. A test should pin down that a comma-separated key resolves to its backslash-keyed row. Contracts whose ABI is the user's own or one the user manages should pass and others should be rejected. A missing row should still raise an exception.